The OracleGeorasterConfig tests build a new JAXB context every time they read or write configuration XML: in the shared read helper and again in the round-trip marshalling test. Building a context is costly and the code is duplicated. The tests should reuse one JAXB context for the whole class, so they run faster and the context setup lives in one place.

Right now the read(StreamSource) helper calls JAXBContext.newInstance with OracleGeorasterConfig.class.getPackage().getName() on every call. The round-trip test repeats that call inline, wrapped awkwardly across two lines, just to get a marshaller. Each read or write therefore pays for a full context build, and the package lookup appears twice. A JAXBContext is thread-safe and can be reused, while marshallers and unmarshallers are not. So I'll keep one context in a static final field and still create a fresh marshaller or unmarshaller for each use.

JAXBContext.newInstance throws the checked JAXBException, so I'll set the field in a static initializer and wrap any failure in ExceptionInInitializerError. That means importing JAXBException. For the context path I'll use the package string "org.welnovo.coverage.persistence.oraclegeoraster.jaxb" directly. That string has to match the package of OracleGeorasterConfig, which I'm assuming the class lives in, so I need to check it. If it doesn't match, every test fails at class init. The existing tests already cover the behaviour: unmarshalling through read, and the marshal round trip that checks the xmlns declaration for NS and reads the output back. No new test is needed. They should simply keep passing.